Throughout the app, SharedPreferences files ("user", "tupian", "city") are opened with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. Every call should state its mode by name, so the intent is obvious and consistent across activities and services. Stored data and behaviour should not change.

In SettingActivity, the image-mode switch listener writes the "tupian" key to the "tupian" prefs file, and the logout case clears username and password in the "user" prefs. Both pass 0 as the mode to getSharedPreferences. Other places do the same with the same files, including MainActivity's startup read of "userMessage" and "tupian", UpdatePayPasswordActivity, and LocationService's "city" and "user" writes. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The cost is readability: a bare 0 hides the intent and invites someone to copy in a different number.

I'll replace each 0 with MODE_PRIVATE, which resolves through Context in activities and services. I'm not adding a shared helper or constant for the file names. That would be a larger refactor, and the goal here is only to make the mode explicit. Because the value is identical, preferences already on disk keep working, and the read defaults such as getInt("tupian", 0) stay as they are. A test only needs to confirm that the image-mode toggle, logout clearing and the startup reads behave as before.